The palm history screen updates its list from a network callback on a background thread, then refreshes the RecyclerView later on the UI thread. Scrolling during a reload can crash it or leave it out of sync. Make the list update and the refresh happen together, safely.

Right now the network callback parses the "Data" field with Gson into a local list of HistoryModel. Then, still on the network thread, it clears AcNewPalmHistory.this.list and adds the new items. Only after that does it post a runnable with runOnUiThread, which switches between recycle_view and ll_empty and tells the adapter. In that gap the adapter's backing list has already changed while the RecyclerView may be laying out or binding from it. That can throw index errors or an "inconsistency detected" crash, and it is a data race on a plain ArrayList.

The fix is to move the clear and addAll inside the runnable, just before the existing size check. The list then changes on the same thread and in the same step as the visibility switch and the adapter notify. I keep the parsing on the network thread because it is off-UI work. The local list is captured by the runnable. It is never reassigned, so it is effectively final and the capture compiles under Java 8. The null-or-empty guard stays the same, so an empty or missing Data array still clears the list and shows ll_empty. A test should feed empty and non-empty responses and check which view is visible and what the adapter counts.